The signing controller factory declares every dependency as `A7.f_2`: the three typed ones (controller, pre-auth processor, auth processor) and the twelve raw handler providers. This holds for its fields, its constructor and its static `create`. The sibling data-transfer factory, the controller injectors and the contract view members injectors are being moved to `dagger.internal.Provider`. This factory needs to accept and store that type too. Otherwise it no longer lines up with the code that builds it. Behaviour must not change: the same arguments, in the same order, must yield the same presenter.

Right now `SigningControllerFactory` implements `A7.c_2<PreAuthorizePresenter>` and holds fifteen provider fields of type `A7.f_2`. Three are parameterised: `controller` of `PribeRoController`, `settings` of `PreAuthProcessor` and `channel` of `AuthProcessor`. The other twelve are raw: the ten shared ones from `sendProvider` through `retryProvider`, plus `signingRequestProvider` and `signingResultProvider`. The constructor takes all fifteen in that order and stores them. `create` forwards them to the constructor in the same order. The class comments already warn that the raw ones are unchecked, and that swapping two of them compiles and only fails at run time.

The need comes from the neighbouring classes. `DataTransferControllerFactory`, `SigningControllerInjector`, `DataTransferControllerInjector` and both contract members injectors are switching their provider fields to `dagger.internal.Provider`. Whatever constructs this factory will probably hand over that type as well. If this class kept `A7.f_2`, the wiring would stop compiling, or it would need an adapter at every call site. The name `A7.f_2` itself is unclear to me, and I don't want to keep a second provider abstraction alive next to the one the rest of the module is adopting.

I could write a small adapter that wraps a `dagger.internal.Provider` as an `A7.f_2`, or keep both overloads of `create`. Both add indirection for no gain and double the surface where argument order can go wrong. I also considered giving the twelve raw providers type arguments while I'm touching every line. I'm choosing not to. The element types of those handlers aren't stated here, and the sibling factory keeps them raw too. So the change stays a straight type substitution: three generic fields keep their type arguments, twelve raw ones stay raw, and parameter names and order are untouched. The interface `A7.c_2` that the class implements also stays as it is.

Edge cases follow from that. Since the raw providers remain unchecked, a mis-ordered argument still compiles. The existing comment on `create` stays true, and I leave it in place. The doc comment on the signing handler providers only says they are raw and unchecked, so it needs no edit. The `get` body calls `.get()` on these fields. I still need to confirm that `dagger.internal.Provider` exposes the same `get()` contract, so nothing in the body changes. In the injectors, fields that stay null are passed to `A7.b_2.b`. I need to check that `A7.b_2.b` accepts `dagger.internal.Provider`, or is changed alongside; otherwise the injectors won't compile.

Beyond this file, every caller of `SigningControllerFactory.create` or its constructor needs a look, probably the generated component. They must now pass `dagger.internal.Provider` instances. The data-transfer factory's comment that names the raw type should read `dagger.internal.Provider` so it stays accurate. Any test doubles that implement `A7.f_2` for these factories will need to implement the new type instead.

A test should build the factory through `create` with fifteen `dagger.internal.Provider` stubs, each returning a distinct marker object. It should then call `get()` and assert two things: that the presenter gets the controller, pre-auth processor and auth processor, and that each of the twelve handler slots receives the value from its own provider. That pins the argument order through `create` and the constructor. A second call to `get()` should check that each call produces a new presenter, as the sibling factory promises.